On the sign-in screen, if a social login returns no email, the user gets the "cannot register" toast. After that, every press still tries the broken social data instead of the typed email and password. Google connection failures also go unreported to the screen. Both should be handled.

When the login button is pressed, the code checks `social`. If it is non-null but has no email, or an empty one, the code shows `R.string.cannot_register` and returns. Nothing resets `social`, so the next press goes down the same social branch and fails the same way, and the form is never used. Judging by the comment wording, `social` is probably already reset on other paths, so I only need to set it to null before that early return. The sign-up screen has the same guard and needs the same fix.

Separately, the `GoogleApiClient` builder registers connection callbacks but no failure listener. I'll pass `this` to `addOnConnectionFailedListener`, mirroring `addConnectionCallbacks(this)`. I still need to confirm the fragment implements `OnConnectionFailedListener` and has a sensible `onConnectionFailed`.

A test should cover two things. First, a social result with an empty email, followed by a second press, should send the form's credentials. Second, a connection failure should reach the fragment.